Calls to add and delete requests in RequestManager can arrive from several threads at once, and the per-package bookkeeping can then drift. Counters can go wrong, the per-package limit can be overrun, or a package entry can be dropped while a request is still being added. Adding and deleting must behave correctly under concurrent use.

Today addRequest and deleteRequest are plain public methods. Each one reads and then updates shared per-package state. addRequest checks for a session that is already present and for the package limit, then stores the request. deleteRequest removes a request, lowers a counter, and drops the package entry once the counter reaches zero, so a later add starts again at 1. Each of these is a check-then-act sequence. When two threads interleave, both can pass the limit check, the counter can lose an update, or a delete can drop the entry just as an add relies on it.

The simplest fix is to mark both methods synchronized so they lock the same instance and each runs as a whole. Concurrent maps alone would not be enough, because the invariant spans several steps across the request store and the counter. Any other methods that touch the same state probably need the same lock, and I still need to check them. A test should run many concurrent adds and deletes on one package. It should then check that the limit is never exceeded, that the counter matches the number of stored requests, and that the entry goes away only at zero.